Several explanatory comments in the click handlers run past the project's line-length limit. The one in TeamJoinRequestClickListener, about which click codes do nothing and about accepting while offline, is one of them. They should be rewrapped to fit the limit, with the wording and behaviour left exactly as they are.

In TeamJoinRequestClickListener, the comment inside the try block says that codes other than BUTTON_IGNORE and BUTTON_ADD do nothing and that accepting while offline also does nothing. Its first line, with the deep indentation, runs past the column limit the rest of the code keeps to. That probably trips a style check and makes the line awkward to read in a side-by-side view. The same problem shows up in other adapters' onClick comments, such as FavouriteItemClickListener, ReportProblemAdapter and DrawingRccImageAdapter, so I'm fixing them all together.

I'll only rewrap. I won't shorten or reword anything, because these comments describe the contract between the codes and the listener, and changing the wording could drift from what the code actually does. Raising the limit or suppressing the check would leave the lines inconsistent with the rest of the code. No logic changes, including the network check and the AddToTeamFromJoinRequest call. The only thing to verify is that the line-length check passes and the build is unchanged.